The open-source licenses screen in settings no longer builds. It still uses the old names for the presenter's repository field and for the repository's license-loading and filtering helpers. Those members have since been renamed, and sibling settings screens such as the course color screen already use the new names. The screen should build again and show the same license list, with the same load, cancel and error behaviour as before.

Today onResume takes presenter.repository and calls repository.licenseLoader.load on the application context. It subscribes on the io scheduler, flattens through SettingRepository::flattenLicenses, filters with SettingRepository::isValidLicense, collects with toList and observes on the main thread. onPause clears presenter.repository.disposables so a load that has not finished is dropped. The presenter now exposes the repository as store, which the course color activity already reads. The loader is now reached through timetableBuilder.loadLicenses. The helpers are now toLibraryObservable and isNotCc0. I'm moving this screen to those names instead of adding aliases back on the presenter or repository, which would leave two names for the same thing.

The element type after flatMap is probably not inferred as LibraryInfo, so I pass isNotCc0 through a lambda with an explicit cast instead of a method reference. The rest stays as it is: the io and main-thread schedulers, toList, the empty error callback that leaves the list empty with no message, and the disposables cleared in onPause. A test should check three things. Resuming fills the list with the filtered entries. Pausing before the load finishes keeps setLicenses from being called. A failed load leaves the list empty.